The change-password screen reports request progress with its own loading-state type. Other screens report through the shared Resource type that StateCollector routes. This screen's progress and outcome should flow through that same shared status handling. The aim is consistent loading, success and error handling with less duplicate state plumbing.

ChangePassViewModel currently keeps loadState as a nullable MutableStateFlow of LoadingState<BaseResponse>, starting at null. changePassword sets LOADING before launching. It then unwraps the repository reply's data into a SUCCESS LoadingState, or wraps a caught exception's message into an ERROR. The repository already emits Resource values. So the unwrapping step exists only to feed the bespoke type, and the screen probably goes through a separate StateCollector branch that the shared handling is meant to replace.

I'll make loadState a non-null flow of Resource<BaseResponse>, following DeleteViewModel. Its initial value is a Resource with null status, an empty BaseResponse and an empty message, which the comment says StateCollector case 2 leaves alone. LOADING uses Resource.loading(null). Success passes the repository's first emission straight through, so that emission keeps its own status rather than always counting as success. Failures use Resource.error with the exception message. The fragment's collector and case 2 still need a check. A test should pin the initial null-status value, the LOADING value published before the request, pass-through of the reply, and an ERROR carrying the exception message.